Test method names in the settings screen tests carry prefixes like s1_, s2_ and s5_. The same goes for the alarm, launcher, task-killer and wallpaper tests, which use a1_–a6_ and w1–w9. These codes point to an outside list of jobs, and they look like an execution order that JUnit does not guarantee. The names should simply say what each test checks, so they read cleanly in reports.

In this settings test class, the test methods s1_orientationAndSloganSavedForWallpaper, s2_formatsNotificationLinksAndReturn and s5_customPreferencesDrawTheirImages open with a numeric code. The rest of each name already describes the behaviour. The code adds nothing and could suggest an ordering dependency. s3 and s4 live in other classes, TaskKillerTest and LauncherTest, so the numbering also spreads a single sequence across files. I will drop the prefix and keep the descriptive part as it is. I am not rewriting the names more broadly, because the remaining words already say what is asserted.

The other test classes need the same treatment so the naming stays consistent. That covers the a-prefixed alarm tests, the s-prefixed launcher and task-killer tests, and the w-prefixed wallpaper tests. The wallpaper class Javadoc also mentions "jobs W1 to W10", so it has to lose that reference. Renaming only changes what reports show, unless something selects tests by name or relies on method ordering. I should probably check for a FixMethodOrder annotation or build filters that match these prefixes. No assertions change. Running the suite afterward should show the same pass set under the new names.